Provider images in the image list should appear cropped to fill their tiles with rounded corners. Today the corners come out square or the crop gets lost, because only one of the two effects actually applies. Both should take effect together so the list looks consistent.

In `ImageProviderAdapter`, the Glide request calls `.centerCrop()` and then `.transform(RoundedCorners(25))`. In Glide, `transform(...)` replaces any transformation set before it instead of adding to it, so the center crop is dropped and only the rounded corners apply. The image is therefore not cropped to fill the `ImageView` before its corners are rounded. This ordering is a common Glide pitfall rather than something specific to this adapter.

The fix is to pass both transformations in one call, `transform(CenterCrop(), RoundedCorners(25))`. Glide applies them in order, cropping first and then rounding the cropped bitmap, so the 25-pixel radius lands on the visible edges. Reversing the order would round the full image first, and the crop could then cut those corners off. This needs the `CenterCrop` import. The placeholder stays a gray `ColorDrawable`, which is not transformed, so its square edges are expected. To verify, check visually or with a screenshot test that a non-square image fills its tile and has rounded corners.